The reader module still calls device helpers through the old `DeviceUtils` utility, even though `DeviceUtils4` is already imported alongside it and used elsewhere in the same code. I want the reading action view (and its neighbours in the reader) to go through a single device-utility entry point. That way the older helper class can be retired without leaving stale references that break the build.

In `ReadActionView`, the window setup on Lollipop and up checks `DeviceUtils.shouldHideNavigation()` twice. The first check decides whether to draw a transparent status bar with content laid out under it. The second decides whether to call `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)`. The class already imports `DeviceUtils4`, so two utility classes overlap here. The same split appears in `GenuineViewManager`, where `DeviceUtils.useContentHeight()` sits next to `DeviceUtils4.getStatusBarHeight`. Brightness handling in `BaseReadSeriesActivity` also moves onto `DeviceUtils4`. The plan is to route every call through `DeviceUtils4` and drop the `DeviceUtils` import, which is simpler than keeping both classes alive.

The risk is behaviour drift. I still need to confirm that `DeviceUtils4.shouldHideNavigation()` and `useContentHeight()` exist and return what the old methods returned. Otherwise the status-bar branch or the navigation-hiding branch flips on some devices. The comment about `setSystemUiVisibility` replacing the whole flag set still applies, so that call stays unchanged. Other files in the reader probably still reference `DeviceUtils` and need a search before the class goes. A test should pin down that, for a device where navigation hiding is on, the decor view ends up with only `HIDE_NAVIGATION`. For a device on Lollipop and up where it is off, the window should get `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with a transparent status bar.